The feed item views still import DownloadManager from belvodor.app. They also fill FeedActionEvent using field names that no longer match the event model. The download view needs to use the core download manager and report download progress under the event's current field names, so that reporting keeps compiling and stays consistent across views.

Right now FeedOnePicItemView imports DownloadManager from belvodor.app. Its reportDownloadEvent sets channelId, currentSize, totalSize and md5 on a FeedActionEvent, then passes it to postDetailEvent. The md5 field actually holds the news title. The event model now uses tabId, range, total and downloadKey. The sibling views (ThreePicFeedItemView, FeedImageItemView, FeedNewsItemView2, AdvertDownloadView, VideoBigAdView) are moving to that naming and to com.elbebex.core.download.DownloadManager in the same sweep. Each of them spelled these fields a little differently, with names like title, downloadedSize, eventType and model, so this view has to match them or it drifts out of step.

I'm renaming the fields one to one rather than adding a conversion layer. The values stay exactly the same. Sizes are still divided by 1000 with integer division, so anything under 1000 bytes reports 0. The title still fills the key field. item and action keep their names. I need to check that the new DownloadManager package exposes the same API this view calls. A test should confirm that range and total carry the truncated kilobyte values and that downloadKey equals the title.